The invitation wizard screen still builds against the old Android support library and uses a generic form of the API request type that no longer matches it. It needs to compile and run alongside the AndroidX-based screens being brought into the invitation flow.

Today the wizard activity imports FragmentTransaction and ResourcesCompat from the android.support.v4 packages. When it sends a new invitation for an existing accountId, it declares the request as IApiClientRequest<IFamilyApiFutured>. The project is moving to AndroidX. The new invitation screens, such as the phonebook invite and the invitation edit activity, use IApiClientRequest with no type parameter and take the stub from getStub(IFamilyApiFutured.class). So this file probably fails to build against the current libraries, or at least stands out from its siblings.

The fix is narrow. I swap the two imports for androidx.fragment.app.FragmentTransaction and androidx.core.content.res.ResourcesCompat and drop the type argument on the request variable. The call to sendNewInvitation stays the same, because the stub is already fetched by class. I should look for any remaining support-library imports elsewhere in the project and check that the Gradle dependencies and Jetifier settings match. A build or smoke test should confirm that inviting an existing account from the wizard still sends the request.